Activity result codes are scattered as bare numbers. GeneralizePrivilegeActivity reports a successful invite with a literal 523, and the same value appears elsewhere with other literals such as 5231 and 299. Callers and senders should share one named definition so the codes cannot drift apart.

In GeneralizePrivilegeActivity, the onSuccess callback of the invite request calls setResult(523) before showing the "已成功帮好友开通" hint dialog. The comment above it explains that 523 tells the caller an invite succeeded. RegisterActivity uses the same 523, and LoginActivity and EnrollActivity use 5231 and 299 for login and request codes. The skip package already has SkipResult, which LoginActivity and EnrollActivity import, so the natural move is to reference SkipResult.SUCCESS here instead of adding another local constant. That keeps all result codes in one place.

This only works if SkipResult.SUCCESS equals 523. Whoever reads the result code probably still compares against 523 or that same constant, and that needs a check. The import has to be added. The behaviour otherwise stays the same: the result is still set before the dialog, so finish() returns it. A test should confirm that a successful invite delivers SkipResult.SUCCESS to the caller.